In the cart, ticking a shop's checkbox also ticks its off-sale medicines, so their prices count in the selected total. A recycled shop row can also show the previous shop's checkbox state. Off-sale items should stay unticked, and each row's box should match its own shop's medicines.

Right now the shop checkbox listener in CartAdapter pushes the shop's isChecked flag onto every medicine in getMedicine() without looking at getIsValid(). So an off-sale medicine gets ticked along with the rest, and it probably then counts in the selected price. I'll keep the same loop but AND the shop flag with the medicine not being CartMedichineAdapter.PRODUCT_OFF_SALE. That keeps the rule in the one place that applies a shop-wide state. Untick still clears everything, since false AND anything is false.

Also, getView never syncs holder.titleCbx with the current shop, so a convertView row carries over the old box. I'll call setCheckStatus(model, position, holder.titleCbx) after the listener is attached, so the box reflects this shop's medicines. I need to make sure the listener's isChecked != current-state guard stops that call from rewriting the medicines.

The calculatePrice comment in CartMedichineAdapter should now say it matches CartAdapter's per-medicine rule. Tests should check that ticking a shop with one off-sale medicine leaves that medicine unticked and out of the total. They should also check that a reused row shows the new shop's state.